The printer network screen has three problems. If a location fix arrives before the map is ready, moving the camera can crash the screen, and the map never centres on the user once it loads. A printer's address shows blank or missing parts as stray separators and possibly the word "null" instead of leaving them out. Accepting a second printer's terms of service for the same email forgets any earlier acceptance, so the user is asked again. The map should centre on the user whichever comes first, addresses should read cleanly, and accepted terms should persist.

Right now `onConnected` takes the last known location and moves the camera right away, and `moveCameraTo` calls `googleMap.moveCamera` with no check. `googleMap` is only set in the map-ready callback, just before `setupMap`. Play services can connect before the map is ready. When that happens `googleMap` is still null and the call fails. Even if I guard it, the camera never moves once the map does arrive. I will return early in `moveCameraTo` when `googleMap` is null. Then, after `setupMap` in the map-ready callback, I will move the camera to `userLocation` if one is known. This assumes `onConnected` stores the fix in `userLocation`, which I still need to confirm. Handling both orders this way is simpler than queueing a pending camera update. The comment in `onConnected` should say the camera moves at once or once the map is ready.

The address text is built by appending every part after the first with a fixed prefix such as " ", ". " or ", ". The surrounding condition only requires that some part is non-blank, so the others can be empty or null. Those show up as doubled separators or as "null". I will keep the same order and format and skip any part that `AppUtils.isBlank` reports as blank. Each part carries its own separator, and it is written only when something is already in the buffer. So a missing first line gives no leading space, and a missing city leaves the state joined with ", ". That is an acceptable compromise.

For the terms of service, the code stores a brand-new set holding only the current id, so earlier ids for that email are lost. I will start from a copy of the stored set, with an empty set as the default, and add the new id. Copying matters because the returned set may be the preference store's own instance, which probably should not be changed in place. The stale comment about storing a one-element set needs rewriting.

Tests should cover several cases. A location that arrives before the map is ready must not crash, and the map must centre once it is ready. Addresses with blank line 2, blank city, or only a zip must have no "null" and no stray separators. Accepting two different ids for one email must leave both stored.